The rewards item click handler takes a parameter named `arg2` that is actually the tapped row's position. That name hides what the value means at each bounds check and list lookup. Readers should see plainly that it is the position. Behaviour must stay exactly the same.

In `RewardsItemClickListener.onItemClick`, the third parameter is called `arg2`. It is the index of the tapped row, and the method uses it three times. First it checks that the index is less than `host.rewardCodes.size()`, alongside the `CategoryType.INSTANT_REWARD_CODES` check. Then it fetches the `CodeRewardModel` at that index. Finally, if the model is redeemable, it passes the index to `host.openRewardCode`. With a generic name, a reader cannot tell that the guard is a bounds check on a row index, so I'll rename it to `position`. I'm leaving `arg0` and `arg3` alone because they aren't used in the body.

This is only a rename, so the comparison, the condition order and the calls all stay as they are. The category click listener uses the same `arg2` pattern, and I'll rename it there too so the two stay consistent. No new test is needed. Any existing click tests should still pass unchanged, and a quick compile confirms no stray `arg2` remains.